Looking up game objects or behaviours by name with GameObject.find, findAll, getBehaviour or getBehaviours often comes back empty. This happens when the name string was built at runtime, not written as a literal. Lookups should match any string with the same characters, so name-based search works however the name was produced.

Right now these four lookups compare names with ==. In Java that checks whether two references point to the same object, not whether the text matches. It only works by accident when both sides are the same object, such as interned literals. A name read from a file, built by concatenation, or taken from a substring fails to match even though the characters are identical. The fix is to compare content with equals. I call it on the stored name, _name or getName(), passing the argument. That means a null stored name would throw, while a null query simply fails to match. I could use Objects.equals to tolerate null on both sides, but I'll probably keep it plain unless names can actually be null. It's worth checking other files for the same == pattern on strings.

A test should create objects and behaviours with a name built at runtime, for example with new String or concatenation. Then it should confirm that find and getBehaviour return them, and that findAll and getBehaviours collect every match.